The second ads-screen test waits for the menu itself to appear. If the ads screen hands off to any other scene, the test stalls for the full wait and fails only with a timeout. It should instead report directly which scene came up after ads, matching the first test.

At the end of the second test in AdsSceneTest, the code shows the ads scene via nextScreen and waits for it. It then calls s.until with the condition that the scene is the menu. until draws frames for up to 30000 ms and then fails with "not within 30 s". So if ads ever leads to another screen, such as feedback or some other scene, the test burns the whole wait and the failure says nothing about where it went. The first test already does this better: it waits until the scene is no longer ads, then uses assertSame against getMenu(). I'll use that same two-step form here.

The wait now ends as soon as ads is left. assertSame then pins the real outcome and, on failure, shows the scene that was reached. The meaning stays the same when things go right: ads returns to the menu. While I'm here I'll also tighten the long comment in the first test about the interstitial and the level-5 feedback, to keep the wording in line with the terser helper comments in LevelHost.